After the learn-car screen is recreated, for example after a rotation or after the process is restored, the subject pages the user sees are the ones the system restored. The outer learn-car fragment still talks to its own freshly built copies, which are never shown. So anything the screen does to the subject-two or subject-three pages, such as forwarding a scan or location result, silently goes nowhere. The screen should always act on the subject pages actually on screen, including after recreation.

Today LearnCarFragment builds twoFragment and threeFragment as final fields when it is constructed. It creates the subject-one and subject-four pages inline in onCreateView, then hands all four to ViewPagerAdapter on the child fragment manager. After a recreation the child fragment manager restores the previous subject fragments. The pager then shows those restored instances, probably because the adapter finds them by tag and does not call getItem. So twoFragment and threeFragment point at detached objects that never went through onCreateView. Calls made on them do nothing, or may crash on unbound views.

My fix is to keep a field for each of the four subjects and drop final, so they can be reassigned. In onCreateView, before filling the fragments list, I walk getChildFragmentManager().getFragments() and replace each field with any restored instance of the matching type. On a fresh start that list is empty and the newly created instances stay in use. I match by instanceof because there is only one page per subject class. Another route is to make the adapter keep the restored instances, or to look them up by the pager's generated tags. That would tie this class to the adapter's internals, so scanning the restored fragments is simpler. Making oneFragment and fourFragment fields too keeps the list consistent with what the pager shows.

Edge cases: onCreateView can run again when only the view is recreated. The loop then finds the same live instances, which is harmless. The unused fresh instances from construction are simply dropped. Other code that uses twoFragment or threeFragment likely needs a look, to check it reads the fields after onCreateView. A test should recreate the activity and check that the fields match the fragments attached in the child fragment manager.